Several local variables in ContextualProperty have unclear or inconsistent names. The array of child components gathered while walking the component tree is called comp_arr. A scaled icon's temporary image is rawImage_. The monitor scale factors used for borders and icons are factor_. The trailing underscore is a convention this code uses for fields such as raw_, so it misleads when it appears on locals, and comp_arr says nothing about what the array holds. I want these locals to have plain, descriptive names that match the rest of the look-and-feel code. Behaviour must stay exactly the same.

In updateComponentTreeUI0 the component's children are read into comp_arr. For a JMenu they come from getMenuComponents, and for any other Container from getComponents. The method then recurses into each one. In the icon wrapper's paintIcon, raw_ is painted into an ARGB BufferedImage named rawImage_, and that image is drawn scaled to the icon's size. In the value lookup, factor_ holds Utilities.monitor(1.0, screen) before it is passed to getScaledBorder or getScaledIcon. Nothing here is wrong functionally. The names are the problem: comp_arr only describes the type, and the underscore suffix matches what raw_ uses for a field, so the locals look like fields.

I am renaming them to children, rawImage and factor. An underscore prefix or some other scheme is possible, but the sibling UI classes being cleaned up alongside this file use plain descriptive local names, such as renderedShape in the combo box, check box and scroll bar code, and button instead of buttonModel. Following that keeps the code consistent. The two factor_ variables sit in separate else-if branches, each with its own x, so both can become factor without clashing. I also need to check that none of the new names shadows a field in the enclosing or inner class. In particular rawImage should not hide a field of the icon wrapper, and factor or children should not hide anything in ContextualProperty. If a field with one of those names exists, I pick something else.

This is a rename of locals only. No signatures, fields or call sites outside these methods change. No test needs new assertions. Compiling cleanly and running the existing UI tests is enough to show that the tree walk, the icon scaling and the border scaling behave as they did before.